When the camera capture device starts, the platform is never told that both cameras are available, even when the camera service reports a back camera. The check runs right after binding, before the service is connected. On stop, the command broadcast receiver stays registered, which leaks it and keeps delivering commands after capture ends. Both cameras' status should be reported reliably, and stopping should release the receiver.

Right now the allocate/start path starts the handler thread, calls startAndBindCameraService(), and then at once checks mCameraService for hasBackCamera(). Binding is asynchronous, so mCameraService is set only later in onServiceConnected. At that point it is almost certainly still null, and updateCameraStatus(1,1) never fires. The fix is to move that check into onServiceConnected, right after Stub.asInterface, still guarded by a null check and catching RemoteException. It should come before MSG_ADD_EXPORT_MEMORY_FILE is posted. The report then happens once the binder is really there, and again on every reconnect, which seems right since the platform should be told again after the service comes back. I'd rather do this than poll or wait in the start method, because it would block and still race.

Separately, the stop path releases the memory file and the service but never unregisters cmdReceiver. I'll unregister it through context and null it so a second stop doesn't throw IllegalArgumentException. A test should check that the camera status is reported after connection, and that calling stop twice does not crash.